The photo screen activity, along with several sibling activities and custom views, still relies on data binding through DataBindingUtil and on opaque short accessor names like J1(), l(), b(), i() and x(). We want these screens to use generated view binding classes and the standard fragment and root-view APIs, so the code is readable and no longer tied to data binding.

Right now AllPhotoActivity inflates its layout with DataBindingUtil.setContentView and adds AllPhotoFragment into progress_container_fl through a chain of unclear short calls (J1().l().b(...).i()). bindView hands binding.x() to BindingUtils.bindRoot. These names hide what is happening. From how they're used, they line up with getting the fragment manager, beginning a transaction, adding and committing, and with the binding's root view. I'm making that explicit and moving off DataBindingUtil. That means inflating ActivityAllPhotoBinding with getLayoutInflater() and then calling setContentView(binding.getRoot()), and making the fragment transaction a plain getSupportFragmentManager().beginTransaction().add(...).commit().

The ordering matters. showPhotoFragment must still run after setContentView so the container exists, and the existing comment says so. The androidx.databinding import goes away. The sibling activities (ViewPhotoActivity, ProgramDetailsActivity), the custom views, and the adapters all need the same treatment, including p5 becoming setArguments. Whether view binding is enabled in the build still needs a check. A test should confirm the activity launches and that AllPhotoFragment lands in progress_container_fl.